The immutable UI state class is named `ThemeStatus`, yet its `toString()` prints "UiState(...)". It also carries far more than theme data. Logs and code therefore disagree about its name. Give the class one consistent name everywhere it is used, so debugging output matches the type.

Today `SettingsListBuilder` takes a `ThemeStatus` in its case-6 constructor as `lookup`. In the switch branch it casts `part2` to `ThemeStatus` before building the settings items. The class holds seed, busy flags, notices, pack ID sets and so on. Its `toString` already starts with "UiState(", and a comment has to explain that mismatch. Renaming the type to `UiState` removes the need for that comment. Adding an alias or a wrapper would not, and would only add another layer. Renaming the field strings would change log output, which I would rather keep stable.

This is a mechanical rename with no change in behaviour. Every constructor parameter and cast has to follow. That includes `ContentLambda3`, `ComposeActionLambda`, `PackContentLambda` and the `NavigationTask` case 24 that passes status to `Dimens.forStatus`. Other files probably refer to the type too and still need a look. `equals` uses `instanceof`, so it must name the new class. A test should check that the project compiles, that `toString` output is unchanged, and that `equals` and `copy` still behave as before.